Several exercise fragments import `CommonActivityTipsAgent` under an import alias and then use the alias name as the return type and constructor of `getActivityTipsAgent()`. The code names a type that does not exist under that name, which makes it hard to search for and confusing to read. Every use should refer to the class by its real name, with no change in behavior.

In NumberFragment's agent factory, the override of `getActivityTipsAgent()` declares its return type and builds its result through the alias `ActivityTipsAgent`. That alias comes from an `as` import of `CommonActivityTipsAgent`. Someone searching the project for `CommonActivityTipsAgent` misses these call sites, and a reader may assume a separate `ActivityTipsAgent` type exists. The same alias appears in FillFragment, OralReadingFragment, SentenceAgentFactory, McqFragment, SentenceRepetitionFragment, TextSequenceFragment and LocatingFragment, and probably in other files. I will change all of them together so that none keeps the alias.

The fix is to drop the `as` clause and write `CommonActivityTipsAgent` in the signature and the constructor call. I considered keeping the short name through a real typealias, but that would keep the same indirection. The constructor arguments do not change: the activity, the tips from `TipSentence.factory.createFromTips`, the style `1`, and `fragment.activityId`. The comment about `requireActivity` also stays as it is. The compiler is the real check here. After the change I still need to search for any remaining `ActivityTipsAgent` alias in the project. A test only needs to show that the exercise fragments still build their tips agents as before.